ScheduleTrigger and its subclasses At, Every and Cron mark their nullable members with an unclear project-local annotation, Nullable2, while their non-null members already use android.annotation.NonNull. Static analysis tools and IDE inspections understand the Android pair, not this one-off marker, so callers get no nullability hints on restDay, tz or equals. Please mark those nullable fields, getters, componentN accessors, constructor and copy parameters, and equals arguments with android.annotation.Nullable, consistent with the rest of the codebase, without changing any runtime behaviour.

Right now ScheduleTrigger imports unnamed.Nullable2 alongside android.annotation.NonNull. Nullable2 appears everywhere something may be null. On At it marks the restDay field, getRestDay, component2, the restDay2 parameter of the constructor and of copy, and the Object argument of equals. Every marks the same places, with the component index being component3. Cron also marks the tz field, getTz, component2, and the tz2 parameters. Non-null members such as fire, startFrom and expr carry NonNull from the Android package, so each class mixes two annotation families.

The mismatch is the problem. Tooling that reads nullability, such as lint, IDE inspections and probably any Kotlin interop that keys off known annotation names, recognises android.annotation.Nullable next to NonNull. It has no reason to recognise Nullable2, so restDay and tz look like unannotated platform types to callers. Other files in the project are moving the same way. MessageChannel2, LiteJsBridgeKt, LiteRpcLogRedactor, ChatTurnState, ChatQuestionOption and DownloadCompletion are all switching to android.annotation.Nullable, so this class should follow the same convention.

The fix is to replace the import of unnamed.Nullable2 with android.annotation.Nullable and rename each usage to Nullable. I considered keeping Nullable2 and teaching tools about it, for example by configuring it as a custom nullable annotation. That spreads special configuration across every consumer, whereas NonNull already comes from android.annotation, so the matching Nullable is the obvious partner. I also don't want to widen the scope. The HashCombiner, ScheduleRestDayRule and Intrinsics imports stay as they are, and no logic changes.

Runtime behaviour has to stay identical. The constructors and copy methods still call getClass() on fire2, startFrom2 and expr2 to reject nulls, and restDay, tz and intervalNs stay unchecked, as the existing comments say. The equals bodies and field assignments are untouched. The one place I need to be careful is making sure no Nullable2 usage survives in this file once its import is gone, otherwise the class won't compile. I'll sweep every occurrence, including the equals parameters on all three subclasses and the component accessors. Files that use Nullable2 without importing it, such as the ones in the unnamed package, need the new import added instead of replaced. The others do this already, for example MessageChannel2 and DownloadCompletion.

Elsewhere, I still need to check whether anything else references Nullable2 after all these files migrate. If nothing does, the annotation type itself could probably be removed, but I'll confirm that across the project first rather than assume it. Its retention policy also matters: if it was runtime-retained and something reflects on it, switching could change behaviour. I'll look before deleting it.

For tests, a compile is the main guard. Beyond that, I'd want a check that asserts the nullable members of At, Every and Cron carry android.annotation.Nullable, if that annotation is visible at the retention level tests can see. If it isn't, a lint or inspection pass that shows no unknown-nullability warnings on getRestDay and getTz does the job. Existing behavioural tests should pass unchanged. These include construction with a null restDay or tz, the NullPointerException on a null fire, startFrom or expr, and copy/equals round-trips, which confirm nothing beyond annotations moved.